Three test classes each set up the same fake Bluetooth state by hand: the adapter on, and one bonded Feitian "FT_301" reader at a given address. When that setup changes, every copy has to be edited the same way. The wanted outcome is one shared way to do it that all three tests use.

Right now the @Before method pairFeitianReader in ThaiIDCardTest does several steps inline. It turns on the default BluetoothAdapter through its shadow, gets the remote device at "00:11:22:33:44:55", and names it FT_301. It marks the device as BOND_BONDED and makes it the only entry in the bonded set. After that it builds an FTBluetoothDeviceManager and takes the first device from the list. TrueSmartCardReaderTest repeats those shadow calls line for line. VasHardwareComponentTest repeats them with "00:11:22:33:44:77", because it also stores that address as the select_bt_name preference.

I'll pull the Bluetooth part into a public static helper on ThaiIDCardTest that takes the address as a parameter, since that is the only thing that varies between the copies. It has to be static: VasHardwareComponentTest calls it from an Application's onCreate, where there is no test instance. The manager and reader steps stay in the @Before, because the other tests build their readers differently. The two other tests then call the helper, and their now-unused Bluetooth, Collections and shadowOf imports go. Nothing about behaviour should change, so the existing tests should simply keep passing.